The 401 and 403 helpers in RequestUtils set the response status through raw numeric codes built from integers. This is harder to read and depends on a newer Spring API. The helpers should set the standard named statuses instead, so the code is clearer and works on older Spring versions too.

Right now write401 and write403 call response.setStatusCode with HttpStatusCode.valueOf(401) and HttpStatusCode.valueOf(403), then pass ERROR_401 or ERROR_403 to writeResponse. Magic integers hide intent. HttpStatusCode is probably the newer type, while the HttpStatus enum has long existed and still fits setStatusCode. Switching to HttpStatus.UNAUTHORIZED and HttpStatus.FORBIDDEN reads better and avoids needing HttpStatusCode at all. I could keep valueOf and only add comments, but the enum constants describe themselves and drop the raw numbers entirely.

After the swap, the HttpStatusCode import goes unused, so I replace it with HttpStatus. The response bodies and the writeResponse path stay as they are. Other places in the project that build statuses from integers still need a look to stay consistent. A test should check that write401 leaves the response with status 401 and the ERROR_401 body, and that write403 gives 403 with ERROR_403.